Opening a tournament crashes when the server's "help" field is anything other than an array of video objects. That includes null, or an array that mixes plain strings with video entries. The screen should still open, keeping whatever valid help videos there are and skipping the rest. A tournament's category name is also lost when the model is passed through a Parcel, so it comes back null after an activity hand-off. It should survive the round trip.

Right now the constructor checks json.has("help") and then calls optJSONArray("help"). If the key is present but holds null, a string or an object, optJSONArray returns null, and calling length() on it throws. Inside the loop, an entry that is not an object makes optJSONObject(i) return null, and the chained optString call fails the same way. I could wrap the block in a try/catch, but that would throw away the valid entries that come after a bad one. So I'll make the guard depend on optJSONArray returning non-null, which covers both a missing key and a wrong type. Inside the loop I'll skip any index whose optJSONObject is null. A list like ["teams", {name, video_id}] then yields exactly one video.

On the parcel side, writeToParcel writes category but never categoryName, and the existing comment admits it is always null after unparcelling. I'll write it right after category and read it at the same position in the parcel constructor. The read and write orders have to match exactly, or every field after it shifts. Placing it before the isOrganizer byte and the grounds presence byte means a test that also checks isOrganizer and name will catch any misalignment. The tests should cover "help": null still opening the screen with its title, the mixed array keeping only v1, and a write/read round trip that preserves the category name, the name and the organizer flag.